With no account signed in and the stub store unpaid, the screens' "access_manager" only reflects what the store grants, so even the free (DEMO) releases stay locked. Releases should get the combined access instead: free categories, test access, store purchases and the account's ecommerce status together. Free releases should open and paid ones stay locked.

Right now the combining logic sits in this file's default branch. It builds CombineAccessManager from the "access_manager::free" and "access_manager::test" tagged managers, the FactoryHolder's manager and the ExternalAccessManager, in the order free, test, own, external. This file keeps the kinds nothing builds, though, so that branch never runs. The compiled ModuleFactory ends in a throw for unknown kinds, and the binding hands the screens the store's productCatalog directly. I'm moving the branch into the compiled ModuleFactory rather than copying it, so there is one definition. There it has to read the stub FactoryHolder's productCatalog, not PurchaseModule.Dependencies.FactoryHolder's accessManager. Here I'm leaving only a pointer comment.

Other pieces have to change with it. The "access_manager" binding should use ModuleFactory(-1), which falls to the default branch. The two tagged managers need bindings or Kodein throws: DEMO for the free one, nothing for the test one. StatusUseCase currently filters out null statuses, so with no account it probably never emits, and the combined state's first value would hang. It should emit the nullable status. A test should resolve "access_manager" from the app's DI under a timeout and assert that DEMO is open and a paid category is locked.